The app's Flutter engine has no Firebase core plugin registered today, so when Dart code asks the engine to initialize a Firebase app, the request goes unanswered and Firebase cannot start. The app needs to set up a named Firebase app from options sent over the engine, and get back the app's name and options. Missing required options, such as an empty API key, should produce a readable error rather than a silent failure.

Right now the registrant adds only a few plugins to the engine, such as ActivityAwarePlugin, and nothing listens on the Firebase core initialize channel. A message sent there from Dart gets no handler, so Firebase setup never finishes. I'm adding FlutterFirebaseCorePlugin to the registrant in its own try/catch that logs under "firebase_core". That way a failure to register it can't stop the other plugins from loading. The alternative would be to wire a handler by hand inside the activity, but the registrant already owns plugin setup, so this keeps things in one place.

The test should drive the real engine, as the existing naver_login test does. I'll build the activity with Robolectric and open a MessageChannel on activity.engine.b using the plugin's INITIALIZE_APP channel name and StandardCodec. I'll send an app name plus an options map and check that the reply's first element has the same name and a projectId of "masil". Replies may arrive on another thread, so I'll collect them in a blocking queue and poll with a timeout. The test also needs to cover the error case: an empty apiKey should come back with "ApiKey must be set." as the second element of the reply.